The home test for the plus box reminder starts from a reminder that is off and taps the bell to turn it on before testing the turn-off dialog. But with notifications allowed, the reminder is on by default and should stay on across home reloads. The test should start from that default and check that turning it off works.

The test currently signs in a member whose next box comes in a day. It taps horizonPlusBoxNotOpenedRemindIcon and waits until horizonPlusBoxNotOpenedRemindMeText disappears, which means the reminder is on. Because the list rebinds the cell, it looks the icon up again and taps it. Then it confirms dialogPlusBoxDisableNotificationsButtonDisable and waits for the remind-me text to come back. That first tap only exists to create a state the app should already be in. When POST_NOTIFICATIONS is granted, the default reminder is on, so the test never covers that default.

I will grant POST_NOTIFICATIONS on the shadow application before signing in, so the default applies. Right after start, I will assert that the remind-me text is already absent. Then one tap on the icon, plus the disable confirmation, should bring the text back. I keep the icon reference from the first lookup and do not search again. If the reminder survives the home's reloads, the cell should not be rebound before the tap. A stale view at that point would probably point to the reminder state being reset. Only this test needs to change.